Clearing the text area of a list highlight leaves the previously entered identifiers highlighted on the plot. Emptying the list should remove those highlights so the plot matches what the user sees in the field. As it is, a stale highlight stays that can't be cleared.

In checkList the text is trimmed, and only non-empty content is split on newlines or commas and passed to setIdentifiers. When the field is blank, nothing is called at all. The component therefore keeps whatever identifiers it had last, and the plot goes on marking them even though the field now shows nothing. The existing comment even states this. The fix belongs in that same branch. When the trimmed content is empty, I call setIdentifiers with a new empty ArrayList, which gives the same outcome as a list where every entry is skipped. I prefer this to adding a separate clear method because setIdentifiers is probably what notifies the plot to redraw, so reusing it keeps the update path the same. Whitespace-only input counts as blank because of the trim. I also correct the comment so it describes the new behaviour.

A test should take a list highlight that has entries and set its JTextArea to an empty string on the EDT. It should then check that the shot of the canvas draws no highlight for the earlier identifiers, such as MX1 and ISG15.